The FAQ list tab strip in CustomerFaqListActivity sets layout orientation and gravity with bare integers (1, 17). These magic numbers are hard to read, so they are explained in comments. The code should use the framework's named constants instead, so the intent is clear from the code itself. Behaviour must not change.

Each tag in CustomerFaqListActivity builds its tab as a LinearLayout holding a TextView label. The tab gets setOrientation(1) and setGravity(17), and the label gets setGravity(17). A comment notes that 1 means VERTICAL and 17 means CENTER. The values are correct, but a reader has to trust the comment. The same kind of literal appears in the other files changing alongside: dialog window gravity, toast gravity, RecyclerView orientation, and MeasureSpec modes. So this is one sweep to swap raw numbers for named constants.

I'll use LinearLayout.VERTICAL for the orientation, which avoids a new import. For the two gravity calls I'll use Gravity.CENTER, which needs android.view.Gravity imported. Both constants equal the literals they replace, so layout and centring stay exactly the same. The existing comment now repeats what the code says and could be trimmed later. The -2 WRAP_CONTENT literal further down is left for now and probably needs a separate look. There's no behaviour to test beyond confirming that the tabs still render as a centred label above the underline.